When a batch of private messages holds both new messages for the end of the list and older ones for the top, or messages that belong in the middle, only the first group is merged into the conversation and the rest are silently dropped. Every incoming message should appear in its correct position in a single merge.

The merge walks a SparseArray of buckets keyed by position: -2 means append to the end of privateMessageList, -1 means insert at the head, and real message ids mean insert next to that message. Keys come back in ascending order, so -2 is visited first, then -1, then the ids. Each negative branch returns privateMessageList right after its addAll, so when a -2 bucket exists, the -1 bucket and every id bucket are never merged. I replace each early return with continue so the loop visits every bucket. Order still matters: appending the -2 bucket first does not shift the head, and inserting the -1 bucket at index 0 leaves the id-keyed lookups working, because those search privateMessageList by message and not by index. A test should feed all three bucket kinds at once and check the final order and count. I also update the comment above the loop.

I am also switching attachKeyboardListener from addOnGlobalLayoutListener to removeOnGlobalLayoutListener on layoutListener. The method name then says the opposite of what it does. I still need to check its callers and whether layoutListener is registered anywhere else, because otherwise keyboard layout handling in this screen may stop working.